The History screen and the Favourites words tab each have their own row adapter, and both do the same thing: show a word with its definition and open the word's card when tapped. The two copies can drift apart. One shared row display should serve both lists, with identical behaviour.

Right now FavWordsFragment builds a FavWordsAdapter over a List of ItemFav. It binds item.word and item.definition into tvRowWord and the definition view, and attaches a WordInfoClickListener(item) that opens the favourites form of the card. History probably has a matching HistoryAdapter for ItemHistory that differs only in item type and listener. I could give ItemFav and ItemHistory a common interface, but that touches the model classes and still leaves the click behaviour to pass in. Instead I'll move the favourites adapter into app.history as a generic WordRowAdapter<T>. It takes extractors for word and definition plus a factory from T to View.OnClickListener, so each screen supplies its own WordInfoClickListener through a constructor reference.

From the fragment, ::WordInfoClickListener has to resolve to the favourites listener for ItemFav. The one in HistoryListObserver has to resolve to the history one. Both should be checked. The observer still creates a fresh adapter on every emission, as before. HistoryListObserver needs the same switch, and the old HistoryAdapter can probably be deleted. A test should check that both lists show the word and definition, and that a tap opens the favourites form from the Favourites tab and the history card from History.